Today a generic has no record of the releases made from it. So a user cannot pick one of a generic's releases and extract the exact file versions it was made of, and packages cannot include a release. Releases made of a generic should be remembered, oldest first, for that purpose.

Generic_p keeps vectors for read-only files, hidden files and directories, but nothing about releases. Release_p is only a name that a generic may branch from, so once "release Demo main R1" runs, nothing ties R1 back to main. I'm giving Release_p the files and the versions they had. Generic_p then needs its own vector of Release_p, appended as each release is made. That way the order is oldest first without sorting.

For the getter I follow the fill-the-caller's-vector style that Release_p.getFiles uses, rather than handing out the internal vector the way getHideList does. That way callers can't mutate the history. The release command probably needs to call addRelease, and the release extract dialog and package extraction probably need to read the list. The tests should pin down that extracting main's release yields the original "one\n" and a BOM listing One.txt at 1.0, and that Logo.bin, added after the release, is excluded.